Some Robolectric tests in the shop suite call the activity builder through the fully qualified name org.robolectric.Robolectric, inline in the test body. That is noisy and out of step with how the other Robolectric classes are used. The tests should read cleanly with the usual imports, with no change in behaviour.

In BrowsingTest, theMenuReachesEachSectionAndBackReturnsHome builds MainActivity with org.robolectric.Robolectric.buildActivity(...).setup().get() spelled out in full. Meanwhile ShadowToast from the same library is simply imported at the top. CartOrderTest does the same when it builds OrderHistoryActivity, and it already imports RuntimeEnvironment and the annotation classes. Nothing needs the full name. It is probably left over from a quick edit.

I'll add an import of org.robolectric.Robolectric to each file and shorten the calls to Robolectric.buildActivity. Before doing that, I should check for any local class named Robolectric in these test files or in ShopTestBase that could clash with the import. A static import of buildActivity would be an option, but the class-qualified form is clearer about where the builder comes from. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the behaviour is the same.